BattleScene has naming drift that makes it hard to read. Its base class exposes the scene twice: once as `game` and again as `gameScene`, a second field that exists only so BattleScene's code keeps compiling. Two public fields also carry misleading names. `stageActor` holds a DirectionArrow, and `stageBase` holds an EndpointPair. The scene should have one name, `game`, and these fields should be named after what they hold. Behaviour must stay the same, including the actor name "stActor". This matters because other code refers to these fields, and the mismatch keeps confusing readers.

Right now BaseScreen sets two final fields from the same constructor argument, `game` and `gameScene`. Its comment says `gameScene` exists only because BattleScene's code uses that name. So every `gameScene.` call in BattleScene goes to exactly the same object as `game.` would. That covers `addDisposable` for the rail strips, the LevelController constructors, `getWidth`/`getHeight` in resizeBackground, the RocketBall and SeekerBall constructors, and `getTimer` in updateBallAt. Switching those calls to `game` can't change behaviour, because they are literally the same reference.

The duplicate field is the real issue. Two names for one thing makes readers wonder whether they can differ. It also invites new code to use either one at random. I'll delete `gameScene` from BaseScreen along with its comment, and keep `game` as the single field. I could instead keep `gameScene` and drop `game`, but `game` is set first in the constructor and is probably what other BaseScreen subclasses already use. Removing the alias only forces edits where the alias was used. I still need to search for other subclasses or callers that read `gameScene` through a BaseScreen reference, since they would stop compiling.

The same cleanup applies to two public fields in BattleScene. `stageActor` is typed DirectionArrow and `stageBase` is typed EndpointPair. Neither name describes what the object does. The arrow's `setTarget`/`setSource` are fed from each LevelController's start point. The endpoint pair's `showLeftEndpoint`/`showRightEndpoint` get the top points, and `playEndpoints` runs when the players are cleared and rolling sound starts. I'll rename them `directionArrow` and `endpointPair` to match their types. These fields are public, so other classes probably read them, perhaps input handlers or the cannon. Every external reference has to be updated in the same change, and the compiler will list each one.

One detail I'm deliberately leaving alone: the DirectionArrow is given the actor name "stActor" via `setName`. Anything that looks actors up by name, such as `findActor`, would break silently if that string changed, and the compiler wouldn't catch it. So the Java field gets renamed but the string stays "stActor". That keeps any lookups across the project working.

Edge cases are few because nothing changes at runtime. The two-rail branch and the single-rail branch still make the same calls in the same order: set target and left endpoint from player 0, and in the two-rail case also set source and right endpoint from player 1. The arrow still goes on `rootLayer` and the endpoint pair still goes on `uiLayer`. Strips are still registered for disposal with the same scene object. The risk is purely at compile time, so a full build of the project is the main check that no reference to the old names remains.

For tests, it's enough to pin down behaviour that must not move. A BattleScene built with a one-rail level and with a two-rail level should still have the arrow actor findable under "stActor" in `rootLayer`, and the endpoint pair attached to `uiLayer`. Since BaseScreen now has only `game`, a test could check that `game` is the screen passed to the constructor. Beyond that, a smoke test that loads a level and fires a bullet would cover the `RocketBall`, `SeekerBall` and timer paths that now go through `game`.